ColorGradient is hard to read. The interpolation in colorAt indexes the RGBA arrays with bare numbers 0 to 3 and is full of redundant casts. The factory reassigns its own color parameters just to build the result. The code should read clearly, with each channel named, while gradients come out exactly the same.

colorAt computes each channel as inverse times the start component plus t times the end component, truncated to int. It uses indices 0 to 3 for red, green, blue and alpha, and casts each array element to double. Those casts add nothing: multiplying by the double inverse or t already widens the element. I'll drop them and index through named channel constants. If RED, GREEN, BLUE and ALPHA aren't already declared in this class, I need to add them with values 0 through 3 so the channel order stays the same. The arithmetic and truncation stay identical, so every t gives the same color.

In the factory, when only one of the two colors is non-null, the code overwrites the missing parameter with transparentOf of the other and then constructs the gradient. Passing transparentOf(...) directly to the constructor says the same thing without mutating a parameter. The both-non-null path, and whatever happens below when both are null, are left as they are.

Tests should pin colorAt at t of 0, 1 and 0.5 against known start and end RGBA values, including alpha. They should also check that a null start or null end yields the transparent version of the other color at that end.